The purchases-screen test in CommerceJobsTest looks for the raw slug "atlas-of-rain", both when asserting the screen contents and when tapping the entry. The screen shows the human-readable title "Atlas of Rain", so the test should check and tap what a user actually sees.

Right now the test grants "mv-atlas" to MINA and opens streamapp://mypurchase. It then asserts that the screen text contains "atlas-of-rain" and "4,500", and taps the row by the string "atlas-of-rain". The purchase list probably renders the catalog's display title rather than the slug. If so, the contains check never matches the slug and AppRunner.tap finds nothing to tap, so the test fails even when the screen is correct. Checking against the title the user reads is the more meaningful assertion.

I'll switch the assertion and the tap to "Atlas of Rain" and keep the "4,500" price check as it is. I won't make the screen expose the slug for the test, because that would bend production UI to fit the test. The flow after the tap stays the same: follow, click stickyWatchNowButton, follow to the player. I still need to confirm the exact title string and casing in the fixture data, since a case-sensitive contains would fail on any mismatch.